The spinner adapter used on the customer, product, leave, attendance-rule and profile screens is called TestArrayAdapter. The name reads like throwaway test code and says nothing about its purpose. It should get a name that describes what it does, and every screen should keep working unchanged.

In Custom_CanfollowActivity, the customer-type Spinner is filled from R.array.customtype through TestArrayAdapter. It then gets the standard dropdown item layout and right gravity. The class itself is a small ArrayAdapter<String> that draws the closed item and the dropdown rows from one array as 14sp black text. Nothing about it is test-specific, so the name is just misleading. I'm renaming it SpinnerTextAdapter, which matches what it does, and updating the import and constructor call here. I could keep the old name as a thin subclass for compatibility, but that would keep the confusing name in the codebase for no benefit, since every caller is inside the project.

The same swap has to happen in every other activity that builds a spinner this way. Some callers import it from an adapter package and others from ui.adapter, so I still need to check that each import resolves to where the class actually lives. Behaviour should stay the same. The build must compile, and each spinner should show the same items with the same text styling.